On the all-crypto-transactions screen, a failed response while loading the next page leaves the list stuck: scrolling to the end never tries again, so later pages can't be reached without leaving the screen. A failed page load should be retryable by scrolling again, and should not skip a page.

Right now the scroll listener in AllCryptoTransactionActivity increments currentPage, calls getTransAPI(false), and sets loading = true so further scrolls can't fire duplicate requests. The comment says the flag is cleared only by a status-1 response. In the response handling, the else branch that catches other statuses only calls manageError. So after a failure, loading stays true forever and paging halts. currentPage also stays advanced, so even if loading were reset, the next request would skip the failed page.

The fix belongs in that else branch: reset loading to false and decrement currentPage before calling manageError. The next scroll to the end then re-requests the same page. I'm keeping the guard flag rather than removing it, because it still prevents duplicate requests while one is in flight. The comment needs updating to describe the new behaviour. Whether network or exception failures go through a separate path that also needs this reset is something I still need to check. A test should confirm that after a non-success status, loading is false, currentPage is back to its previous value, and another scroll requests the same page.